The note list's item-type helper carries needless clutter. getLayoutId stores the chosen layout in a throwaway local before returning it, and getItemViewType wraps a call in redundant parentheses. This should read cleanly as part of a wider tidy-up, with reply and image rows behaving exactly as before.

NoteItemTypeSupport maps a NoteData to a view type. getItemViewType returns 1 when getThpic() is non-null and not empty, otherwise 0. getLayoutId maps 0 to group_noteinfo_item_reply and anything else to group_noteinfo_item_image. Nothing here is broken. The local int i only exists to be returned, and the parentheses around o.getThpic() add nothing. I'll return the ternary directly and drop the extra parentheses. The null check still comes before isEmpty through short-circuit evaluation, so a null thumbnail still gives type 0.

I'm not changing the mapping, the layout IDs, or the fact that any non-zero type falls through to the image layout. The same kind of inline-the-temporary cleanup is going into DateUtils and FileUtils, while AcpActivity drops a redundant (Context) cast. A small test should check that null, empty and non-empty thumbnails give types 0, 0 and 1. It should also check that types 0 and 1 give the reply and image layouts.